The settings screen needs to list the saved playlists and highlight the active one. Today the playlist view model only exposes a combined state snapshot, so the screen has no direct stream of the saved playlists and no position for the active entry. Expose both so the settings screen can collect them. The position should be -1 when no playlist is active or the active id matches no saved playlist, and it should update whenever the list or the active id changes.

Right now the constructor pulls two flows out of the store: storeFlow, cast to a list of SavedPlaylist, and storeDataFlow, cast to the active id string. It combines them with accountInfos into a PlaylistState, and that is exposed through stateIn with eager sharing. Those two source flows are only local variables, so the settings screen would have to dig the list out of PlaylistState and work out the active position itself.

I'll store the playlists flow in a public field and add a second field, selectedIndex, built by combining playlists and activeId through a small static indexOf helper. That helper walks the list and returns the first position whose getId() equals the id, or -1 otherwise. I'm leaving these as plain cold Flows, not stateIn. The screen collects them in its own scope, and giving them StateFlow initial values would make the screen show an empty list or -1 before the first real emission. The indexOf helper calls equals on each playlist's id, so a null active id never matches anything and gives -1, which is the value I want when no playlist is active. If duplicate ids ever appear, the first match wins.

Next, the settings screen has to switch to collecting these two fields, and that code needs a look. A test should check three things: selectedIndex emits the matching position after the active id changes, it emits -1 for a null or unknown id, and it updates when the list is reordered while the active id stays the same.